Tapping a push notification sometimes opens the wrong content. When several notifications sit in the tray, tapping an older one can open with the data of a different push instead of its own. For general pushes this seems to happen across all of them. For chat pushes it happens between messages from the same channel. Each notification should open exactly the message or chat data it was posted with, no matter how many others are showing or in what order they arrived. Otherwise users land on the wrong screen or see stale details.

Both posting paths in the messaging service build a PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android matches an existing PendingIntent by request code plus Intent.filterEquals, which ignores extras. So once one notification's PendingIntent exists, a later push with an equal intent gets that same PendingIntent back, carrying the first push's extras. In showNotification the "message" and "entry_type_url" extras are what change between pushes, so the pushes probably collide with each other. The chat path sets the action to channel_url, which separates channels but not two messages in one channel. Those still share a PendingIntent and the older "sendbird_data".

Each notification already gets its own id from AppConfig.unreadCount, so I'll draw that id once, before building the PendingIntent. I'll use it as both the request code and the notify id. That gives every live notification its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so that if a request code is ever reused (for example, if the counter probably starts over after the process restarts), the extras are refreshed instead of stale. FLAG_UPDATE_CURRENT alone is not enough. With a shared request code, it would rewrite the extras of every earlier notification to the newest push, so older entries would open the latest message. Adding more setAction-style keys is also weaker, because nothing else in the intents reliably distinguishes two pushes.

In the chat path the notify call sits inside the Glide bitmap callback and currently takes its id there. The id now has to be drawn before the PendingIntent is built and captured by the callback, so the request code and notify id match. The comment in the callback needs updating to say this. One consequence is that if the image never loads, the callback never fires and nothing is posted, but an id is still consumed. That only leaves a gap in the numbering and does not change what appears in the tray. The comment about the action in the chat path should drop the sentence that blamed request code 0, since that no longer holds.

A test should post two general pushes with different message extras and check that each notification's content intent delivers its own extras. It should do the same for two chat pushes on the same channel_url, comparing "sendbird_data". It should also check that the request code used for each PendingIntent equals the id passed to notify, and that successive pushes still produce separate tray entries.